The binding classes pass raw integers such as 2131493230 and 2131297366 to inflate and view lookups. These numbers go stale whenever resources are regenerated, and nobody can tell which layout or view they mean. Each binding should refer to its layout and child views by resource name.

ItemEditWatermarkBinding's inflate currently passes 2131493230 to the inflater. Its bind sets id to 2131297366 before calling ViewBindings.findChildViewById for the WaterMarkView. When the view is missing, that id is used to report which view was not found. These literals only match while the generated R values stay the same. Any change to resources can silently point them at the wrong layout or view. I'll replace them with R.layout.item_edit_watermark and R.id.watermark. The inflate-detached-then-addView flow and the missingId break stay exactly as they are, so behaviour should not change.

This only compiles if R resolves in this class. In the sibling bindings I'm editing, except LayoutNewReaderBottombarBinding, I add an import of com.veldarel.pdfreaderpro.R, so this file probably needs the same import if it lacks one. That still needs a look. I also need to confirm that the watermark id and the item_edit_watermark layout exist under those names. A test should inflate the binding and check that its watermark field is non-null.